The survey carousel in the rewards offers screen shows offers that already appear in another carousel whenever their title mentions "survey". The intended rule is that a title or required action naming a survey places an offer in the survey carousel only when no other carousel already holds it. Separately, after the Tap Research survey wall opens, the loading indicator stays on screen when it should go away.

In the split method, the survey check is written as title-contains-survey OR required-actions-contains-survey AND not in downloadOfferTitles. Java binds && tighter than ||, so the exclusion applies only to the required-actions branch. Any offer whose title says "survey" joins surveyOffers even when it is already placed elsewhere. The updated test shows this: offer 4 stays in the reward carousel and must no longer appear in the survey carousel, so survey should be just [5]. Grouping the two contains checks in parentheses makes the exclusion apply to both. The name downloadOfferTitles is odd, since it is checked against getOfferID(). I leave it as is, though the wider flow that keeps offer 4 out of survey still needs a look.

I also put fresh HashSet copies into the SparseArray instead of the working sets. That way changes the caller makes to them don't reach the working sets and later splits don't share state with earlier results. This probably matters if those sets are reused. In the Tap Research callback, the code calls showLoading() after showSurveyWall, which leaves the spinner up. That call should be hideLoading(). The test should pin the survey, reward, download and top-pick ids.